The generated members injectors for our activities (the disruption-info, sign-in, register, sign-in-or-register, calendar and change-flight screens, and probably others) refer to the dispatching Android injector, the support-activity injection helper and the members-injector interface through short names such as d_2, b_2.a and fd.a_2. Their meaning is unclear, which makes the code hard to read and review and ties it to those odd names instead of the standard Dagger API. These classes should use Dagger's regular, descriptive types and methods, and injection behaviour and order must stay exactly as it is today.

DisruptionInfoActivity_MembersInjector implements a_2<DisruptionInfoActivity> and holds a Provider<d_2<Object>> next to providers for EJUserService, BookingModel, a second EJUserService and CheckInRepository. Its injectMembers first calls b_2.a(instance, androidInjectorProvider.get()). It then sets the base-activity user service, the booking-activity model and user service, and finally the repository. Judging from how each is used, d_2 plays the role of Dagger's DispatchingAndroidInjector, b_2.a the role of DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and fd.a_2 the role of dagger.MembersInjector. Nothing in the code explains those names, and that is the whole problem.

The fix I want is a straight rename to the real Dagger types in the imports, the implements clause, the provider field, the constructor and create() parameters, the create() return type, and the first call in injectMembers. I could instead keep the short names and add comments, or write local wrapper types that forward to Dagger. Comments would still leave readers with the odd identifiers, and wrappers would add a layer that every generated injector then depends on. Using the library names directly matches how the other EasyjetBaseActivity_MembersInjector and BookingActivity_MembersInjector calls already read.

Nothing about behaviour should move. Each provider is still kept, not resolved in the constructor, and get() still runs once per injectMembers call. The base-to-derived order described in the comment inside injectMembers stays as it is. The two separate EJUserService providers also stay separate, and I am not touching the scoping question the header comment raises. The same rename applies to the SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and ChangeFlightActivity injectors, and probably to further injectors with the same pattern. Any component or factory code that calls create() with a Provider<d_2<Object>>, or stores the result as a_2, has to switch types as well. I still need to search the project for remaining uses of d_2, b_2 and fd.a_2 so nothing keeps compiling against the old names.

A test should build each injector with mock providers and check four things. injectMembers should hand the provider's DispatchingAndroidInjector to the activity's android injector field. Each provider's get() should be called once per injection, not at construction. create() should behave the same as the constructor. For the disruption-info activity, the fields should be set in the stated order, with the two user-service providers each queried separately.